In the phone book screen, the flag set when an address book import is aborted is called "hasCreds", along with its static getter and setter. The name suggests something about credentials, not an aborted operation, so anyone reading the import flow misreads what the flag means. Rename it so the field and its accessors say plainly that the import was aborted. Behaviour stays exactly the same.

Today PhoneBookScreen keeps a private boolean _hasCreds. It has a static reader hasCreds(form) and a static writer setHasCreds(form, value), which stores the value and returns it. Apart from setHasCreds(), the only assignment inside the class is in onAborted(). There the flag is set to true and then the aborted dialog is shown, using string 394. So the flag really records that the user or system aborted the operation. It has nothing to do with credentials. I am renaming the field to _aborted and the accessors to isAborted and setAborted. I keep them static and keep their signatures, and setAborted still returns its argument so that callers which use the returned value behave the same.

This is a rename with no change in logic. Every caller of the old static helpers elsewhere in the project has to switch to the new names. Those callers are probably in the import or network code that drives this screen, and I still need to search the project for them so it compiles. A test only needs to check that onAborted makes isAborted return true, and that setAborted stores the value it is given and returns that same value.